The SecureDataRequest message class does not line up with the rest of the DataStore protocol code. Its getDescriptor() points at a descriptor field on DataStore that does not match the naming scheme the outer class now uses for message descriptors. Its stream-based parseFrom overloads also declare only InvalidProtocolBufferException, even though reading from a CodedInputStream or InputStream can fail with ordinary I/O errors. The class should compile against the current DataStore holder, and callers should see the I/O failures the parse methods can really throw.

Right now getDescriptor() returns DataStore.secureDataRequestDescriptor. The sibling message classes are switching to the protobuf-style names. SecureDataResponse moves to internal_static_DataStore_SecureDataResponse_descriptor, and ReadHierarchyRequest and ReadPBagMultiRequest follow the same pattern. So this class should return DataStore.internal_static_DataStore_SecureDataRequest_descriptor. I still need to check that DataStore declares that field and initializes it in its static descriptor setup. If this class's internalGetFieldAccessorTable refers to a field that was renamed, it needs the same fix.

The four stream overloads of parseFrom, taking CodedInputStream or InputStream with or without an ExtensionRegistryLite, call through to the builder's mergeFrom. In the siblings' builders, mergeFrom(CodedInputStream, ExtensionRegistryLite) is being made to declare java.io.IOException. That is the protobuf contract, since a stream read can fail for reasons other than malformed data. Once mergeFrom throws IOException, parseFrom cannot get away with declaring only InvalidProtocolBufferException. I widen those four to throws IOException rather than wrapping the error, because wrapping would hide real I/O failures as parse errors. The byte-array and ByteString overloads stay as they are. IOException has to be imported, and SecureDataRequest$Builder's mergeFrom probably needs the same throws clause.

This widens a checked exception, so any caller that catches only InvalidProtocolBufferException around the stream overloads will stop compiling. Those call sites need a look. A test should round-trip a message through parseFrom(InputStream). It should also confirm that an IOException from a failing stream reaches the caller unchanged, and that getDescriptor() returns a non-null descriptor named SecureDataRequest.